The allocation-size methods in the gemstone FFI converters wrap plain long sums in ULong.constructor_impl. This adds noise and a needless dependency on kotlin.ULong to Java code that only adds byte counts. The sizes should be plain long arithmetic, with identical values.

Today FfiConverterTypeGemSimulationBalanceChange.allocationSize_I7RO_PI adds the sizes of the asset, value and sign converters, and it passes each partial sum through ULong.constructor_impl. Each operand is already a long, and the return type is long. So the wrapper probably just hands back its argument and adds nothing here. It is the only reason the class imports kotlin.ULong. Sibling converters follow the same pattern: simulation value, swap and amount error displays, the amount error, transaction row value, and transaction row. These should get the same treatment so the generated style stays consistent, and further converters not yet checked still need a look.

I'll drop the wrapper calls and keep the parentheses, so the grouping and order of evaluation stay as they are, and I'll remove the unused import. The sum itself does not change, e.g. 12 + 9 + 4 = 25 bytes. A test should check that allocationSize_I7RO_PI returns exactly the sum of the three field sizes, and that this matches the bytes that write emits.